The test suite waits for asynchronous conditions in several inconsistent ways. Many test classes write their own loop that idles the main looper and sleeps, and many define their own private looper-idle helper. This file also defines a second helper named waitFor, which clashes with the shared one of the same name but has a different signature and returns a boolean. Callers then have to wrap it in assertTrue, and a timeout fails with no description. I want a single shared way to wait, optionally fail with a named message, and idle the looper, used the same way in every test.

In this file, waitFor takes a timeout in milliseconds and a condition. On each try it idles the main looper, but only when the current thread is the main looper's thread. It sleeps 50 ms between tries and returns the final result of the condition. StandIn's init and startMain only care about the wait, not whether it succeeded. The LicenceGateTest assertions wrap each call in assertTrue. Meanwhile the shared package already has its own waitFor, which takes a description and asserts internally. Two functions with one name and different contracts cause confusion, and a test that imports the wrong one silently changes its meaning.

The shared helpers will offer both forms. A plain idle replaces the many per-class copies. A polling function takes a millisecond timeout and reports success as a boolean. waitFor becomes a thin layer that asserts on the polling function's result with a "timed out" message. So here I delete the local waitFor and import both shared names. The StandIn startup wait and the port-free wait in startMain become poll calls, because they only wait and don't assert. That keeps their 30_000 and 240_000 budgets. The LicenceGateTest checks become bare waitFor calls, which already fail on timeout. ConfigFilesTest and DefaultSourceListTest used the local helper, so they need the import, and any custom timeout has to be passed as the named argument ms, since the first positional parameter is now the description.

One edge case is the thread guard. The old local helper idled the looper only on the main thread, but the shared poll always idles. In Robolectric these tests probably run on the main thread anyway, but that needs a look. The shared poll also checks the condition before its first idle, and its last check, after the deadline, follows an idle, where the old loop's final re-check did not. Waits that were close to the limit could behave a little differently.

Elsewhere, the hand-written loops in PlayerRulesTest, WebPipTest and WebServerTest can collapse into waitFor or poll, and the private idle copies go away. Leftover Looper and shadowOf imports may need pruning.

The existing tests are what pin this down. The licence dialog appears, the register request is logged, and the dialog is replaced, each within the shared timeout. The device-id upload and default-source waits must still pass. A timeout should now fail with a "timed out" message instead of a bare assertion failure.